On the WeGO deck screen, tapping a hot cue pad in the bottom panel does nothing. The combo FX buttons and the DDJ-200 pad mode selector have the same problem, because the panels are never wired to their decks. Each pad, FX button and mode picker should act on its own deck.

PerfBottomLayout holds per-deck arrays (animators, hotCueLayouts, comboFxLayouts) and an fxActive flag pair. Nothing fills those arrays after inflation, so the hot cue panel and combo FX views in the XML never learn their deck index and never bind their buttons. I'll override onFinishInflate. For each of the two decks it finds the animator by controller_deck0/1 and takes its first child as the DeckHotCueLayout. It finds the combo FX view by controller_combo_fx0/1. Then it calls setDeck on both. This follows the existing XML structure and avoids building the views in code.

Taking the first child assumes the hot cue panel is child 0 of each animator. I should check the layout for that. DeckHotCueLayout needs a setDeck that sets its deck, state and colours and binds pads A–D. The DDJ-200 top and bottom layouts need the same inflate-time wiring, and the mode selector needs its setPad and a kind-5 list callback. The test should tap btnHotCueA at 5000 ms and check that deck 0's first hot cue is 5000. It should also pick list position 2 on the DDJ-200 and check that the pad mode becomes 4.